The track-info dialog in Audio296144 only learns about successful lookups. When a stream-info request fails, nothing records the stream, so reopening the dialog queries the same failing stream again. Failures of the kinds that should not be retried need to be remembered, the same way the other audio activities handle it.

Right now, for a new bad-HTML stream, the activity stores the item in trackInfoItem and builds a TrackInfoCallback whose processTrackInfo(item, info) calls showTrackInfo. That callback has no failure path, so lastBadHtml is never set when the lookup fails. The other activities are moving to StreamInfoTask2.DownloadListener, so I'll switch this one over too. It has onTrackInfo(info), which forwards to showTrackInfo using the enclosing item, and onError(url, errorCode). I'll use that listener rather than give the old callback its own error method, so every activity shares one contract.

In onError I record the url in lastBadHtml only for error codes -3 and -1. Any other code leaves the url unrecorded, so a transient failure still allows a retry. I should check that the task construction below accepts the new listener type and that TrackInfoCallback isn't needed anywhere else. A test should pin down that -3 and -1 set lastBadHtml, another code does not, and success still shows the info.